The showcase view-item listeners, such as the one that hands control back to handleUpdateTaskFinished once the cache is ready, are written against unclear short Kotlin runtime names. We want them to use the standard Kotlin function, lambda and unit types, so that they are readable and match the rest of the showcase code, which is moving to the standard names too.

CacheReadyListener extends r and implements l_2, and its generic invoke(Object) casts the argument to Task, calls the typed invoke and returns w.a. From how the class is used, those names stand for the single-argument function interface, the lambda base class and the Unit value, but what they mean is unclear from reading. The sibling listeners and ShowcaseViewItemRepository are moving to Function1, Lambda and Unit.INSTANCE in the same pass. So here I change only the three imports, the supertypes and the return value, and leave the behaviour alone.

The new CacheReadyHandler registers this listener through onShowcaseLoadFinished.once. That call needs a Function1, so the supertype has to be right. The class needs no other change: the cast to Task, the delegation to the typed invoke, and the repository field all stay as they are. I probably need to check that the constructor still calls the Lambda constructor with arity 1. A test should check that invoking the listener with a Task returns Unit.INSTANCE and reaches handleUpdateTaskFinished exactly once.